Every tool test class, including PipelineTest, carries the same setup and teardown: a @TempDir working folder, a ToolTestSupport created before each test and closed after it. This copy-paste clutters the tests and lets them drift apart. Each test should still get a fresh working folder with its own registry server, declared in a single place.

Today PipelineTest declares a @TempDir Path dir and a ToolTestSupport field. It builds the support in a @BeforeEach setUp and closes it in a @AfterEach tearDown. AdjustTest, MergeTest, DownloadTest, StartTest and ValidationTest repeat this exactly, and StartTest and ValidationTest add their own extra steps to those same methods. I am moving the fields and both lifecycle methods into an abstract base class, ToolTestCase, in the same package, and each test class extends it. The base methods get distinct names, createWorkingFolder and closeWorkingFolder. That way a subclass can add its own @BeforeEach or @AfterEach without overriding and silently skipping the base setup.

For PipelineTest the work is only the class declaration and dropping the now-unused imports: Path, AfterEach, BeforeEach and TempDir. The test methods keep using dir and tool as before. ValidationTest keeps its descriptor call in a separately named @BeforeEach. That relies on JUnit running superclass @BeforeEach methods before subclass ones. StartTest clears its system properties in its own @AfterEach. No new test is needed; the existing tests, run unchanged, check that the base class sets up the working folder correctly.